When a cropped photo needs turning upright and the rotation fails (for example, running out of memory), the presenter falls back to the source bitmap, but that bitmap has already been recycled. Recognition then works on a dead bitmap. The source should be recycled only when a rotated copy actually exists.

In the orientation `when` of QuesPhotoRecognitionPresenter, each of the 90, 180 and 270 branches calls the complementary ImageUtils rotation helper and recycles `bitmap` unconditionally in `also`. The next line does `bitmapTemp ?: bitmap`, so a null result from the helper means a failed rotation. In that case the code hands back the very bitmap it just recycled. The fallback was meant to recover from that failure, but it cannot work as written.

The fix keeps the structure and only guards the recycle with `it != null` in each rotated branch. I prefer this to moving the recycle after the elvis, because it keeps the recycle next to the call that makes the copy. The `else` branch is unchanged and never recycles. ImageUtils.rotation has the same flaw with its `recycle` flag and gets the same guard and a doc update. A test should force a rotation helper to return null and check that the result is the source bitmap and that it is not recycled.